The Google map placeholder composable on the map home screen is typed with unclear helper types for its modifier and its box measure policy. Its recomposition restart also goes through a shared renderer class that picks the screen by a numeric index. That makes the composable hard to read, hard to call from typed Compose code, and fragile if the shared renderer's indices ever shift. I want the placeholder to take a standard Compose Modifier and to restart itself through a path that belongs only to it. Every argument and the changed flags must still be passed back on restart. What it renders must stay the same: a box showing "N/A".

Today GoogleMapHomeScreenMapComposable takes its modifier as a y13. It holds the box measure policy from yx.d(g21.p, false) as a py2 and materializes the modifier through ao5.k0 into another y13. Those names say nothing, even though the values are plainly a Modifier and a MeasurePolicy. At the end of the function, the restart scope gets a ScreenRenderer built with all seven arguments, the changed int i, and a trailing 2. That trailing 2 probably selects which screen the shared renderer re-invokes, so this composable's restart depends on an index that lives elsewhere.

I want the signature and locals in standard Compose terms: androidx.compose.ui.Modifier for the parameter and the materialized modifier, and androidx.compose.ui.layout.MeasurePolicy for the box policy. This only compiles if yx.d and ao5.k0 now declare those return types, and that still needs a look. Callers that pass a y13 modifier must also pass a Modifier. For the restart I am adding a small dedicated class, GoogleMapHomeRestartLambda, implementing Function2<Composer, Integer, Unit>. It stores the modifier, state, ready, historyState, screenCallbacks, both ck1 callbacks and the changed int. On invoke it calls this composable again with ComposeHelpers.updateChangedFlags(changed | 1). That is how the Compose compiler's own restart lambdas behave, and it removes the index switch. I prefer this to keeping ScreenRenderer and just retyping its modifier parameter. A per-composable lambda cannot route to the wrong screen, and it is easier to follow than a growing switch.

Behaviour should not change. The placeholder still reads only the modifier and the composer, and it still shows "N/A" whatever state, ready or historyState hold. The getClass null checks on state, screenCallbacks and the two action callbacks stay. ready and historyState remain unchecked and may be null, so the new lambda must store and pass nulls for them without complaint. The shouldExecute gate on (i & 3) != 2 stays as it is.

A test should trigger a recomposition of the restart scope and check two things. The function must be called again with the same arguments, including null ready and historyState. The changed flags passed on restart must have bit 0 set. The test should also confirm the placeholder still renders "N/A". Separately, I need to check whether ScreenRenderer still serves other screens before touching its index 2 branch.